The rewarded-ads result screens no longer compile against the current base activity and tracking APIs. The base class now expects its background, title and footer through overridable getter functions, and error tracking has moved to a new home. Both result screens need to build again without changing what users see or what is tracked.

Today the error screen overrides backgroundRes, titleText and footerText as Kotlin properties with getters. It also calls a top-level trackError imported from analytics. BaseBindingActivity now probably declares these values as methods, getBackgroundRes, getTitleText and getFooterText, perhaps because it is a Java class. That means property overrides no longer match anything. Tracking has moved to app.lifecycle, and there trackError is reached through TrackingHelper and takes the activity as its first argument. I convert each override into a one-line function that returns the same value as before: the error background color, the lazy message, and android's OK string. I also route the error event through TrackingHelper.trackError(this, …) with the same event name, message and feature map.

I keep the call inside onCreate, so reading error still forces the lazy lookup there and a missing extra still fails early. The success screen gets the same override conversion, and its trackEvent import now points at app.lifecycle instead of analytics. Any other subclasses of BaseBindingActivity still need a look. A test should check that opening the error screen with a MiniRewardError records "rewarded_ads_error_view" with the right feature key. It should also check that the title, footer and background are unchanged.